PlayerActionCoroutine and several related playback, guide and search classes type their function values with unclear single-letter interfaces (i4.e, i4.c_2). It is hard to tell what each callback takes or returns. They should use the standard Kotlin function types, so arity is obvious and they interoperate with ordinary Kotlin callers.

PlayerActionCoroutine extends b4.i_2 and implements i4.e, and it stores its callback as i4.c_2. From how these names are used elsewhere, i4.e is probably the two-argument function interface, which fits a suspend body that takes the value and the continuation. i4.c_2 is probably the one-argument interface. The names say nothing, and any caller handing in an ordinary Kotlin lambda has to match these local interfaces. I plan to implement Function2<Object, Object, Object>, type callback as Function1<Object, Object>, and import both from kotlin.jvm.functions. I am not adding adapters, because the arity already matches and only the declared types change. The constructor still takes a PlayerCallback, so I need to check that PlayerCallback assigns cleanly to Function1, or else cast it.

The same substitution applies across the other classes: LiveChannelFocusCoroutine, ThreadSleeper, the search restart lambda I_2, PlayerScreenBlock, OverlayContent and RecomposerFrame. There, i4.a_2 becomes Function0, and RecomposerFrame's cast to OpenEpisodeCallback becomes a cast to Function2. Every constructor call site has to compile against the new parameter types, and any remaining references to i4.e or i4.c_2 still need a look. A test should launch the coroutine and confirm the callback receives the player exactly once per launch.